The search screen's word group cannot be built in code the way it is built from a layout. Created with just a context and no text colour set, adding a word to it fails. It should accept words and show them with a sensible default colour, so the view works however it is created.

The word group probably takes its text colour from the XML attributes read in its attribute-set constructor. When it is built with only a context, that colour is never set, and addTextItem then probably applies the unset value to the new text child and fails before the child is added. Several other custom views (the circle indicator, the linear tab bar) have the same weakness when built in code, so I am fixing each in turn. For this one I would rather have the single-argument constructor fall back to a default colour, or have addTextItem handle a missing colour, than require every caller to pass a colour. A layout-supplied colour must still win.

I still need to check what else the constructor reads from attributes, such as spacing or text size, and make sure those also have defaults. The test creates the group from an activity, adds one word at index 0 into the empty group, and pins that exactly one child results and that nothing throws.